The Chapter parcelable model calls several helpers through opaque, unreadable class and method names: a null-parameter check, an equality helper, a string prefix test and a default-constructor marker. It also reaches its string decoders through an old package path that the rest of the project is leaving behind. Point Chapter at the standard Kotlin runtime equivalents and at the consolidated strings package, so it matches the other model and UI classes and is readable. Parceling, equality, the cover URL checks and toString must behave exactly as they do now.

Chapter is a Parcelable with ten fields. It has a no-arg constructor that forwards to a synthetic defaults constructor using the mask 1023 and a marker argument, a parcel constructor, writeToParcel, equals, hashCode and toString. It also has two cover checks, hasCoverUrl and isCoverLocal, which return false for a null coverUrl and otherwise test a prefix. Each helper goes through a class with an unclear name: oOOoO0O_2.oO0OOo00 does the parcel null check, oOOoO0O_2.ooOooO0O does the field comparisons, oOOoooo0_2.oooOooO0 does the prefix test, and oOO0OOoo_2 is the constructor marker type. The string literals come from StringDecoder and StringUnscrambler under app.support.text.codec.impl.

The problem is consistency and readability. Sibling classes are moving to the Kotlin runtime names. ConfigTag in the same package now uses Intrinsics, StringsKt and DefaultConstructorMarker, and other fragments do the same. Their decoders come from app.strings. Chapter still imports the old opaque types and the old decoder path, so it lags behind those classes and can't be read at a glance. I'll map each one directly. The null check becomes Intrinsics.checkNotNullParameter, the equality helper becomes Intrinsics.areEqual, the marker becomes DefaultConstructorMarker, and the prefix test becomes StringsKt.startsWith. All decoder references move to app.strings.StringDecoder and app.strings.StringUnscrambler. The byte arrays and integer arguments stay exactly as they are, and I won't try to interpret them.

The prefix call needs care. The current form passes false, then 2, then a null Object, which looks like the defaults-bridge shape, where 2 is a mask. I'll call startsWith with the receiver, the prefix and an explicit ignoreCase of false, and drop the mask and trailing null. That keeps the case-sensitive comparison and gives a normal call. The alternative is to keep calling a defaults overload with a mask, but that would just carry the unclear shape forward. ConfigTag's prefix checks take the explicit three-argument form too, so the two files match.

Edge cases stay where they are. A null coverUrl still short-circuits to false before startsWith runs. Intrinsics.areEqual is null-safe, which the nullable id, pageCount and description fields need. The size comparison stays a primitive inequality. The marker is always passed as null and never read, so changing its type doesn't alter the defaults logic. The mask bits 1 through 512 still select the same defaults. The CREATOR field and its synthetic constructor take the new marker type as well, so the static initializer still resolves.

Beyond this class, I should search the project for any remaining imports of the old opaque packages and of app.support.text.codec.impl, since other files are converting at the same time. I also need to confirm that app.strings really exposes StringDecoder and StringUnscrambler with the same decode(byte[], int) signature, and that the Kotlin stdlib is on the compile classpath for this module. Anything that builds Chapter through the synthetic constructor will also need the new marker type, which still needs a look.

Tests should pin behavior, not names. A Chapter written to a Parcel and read back should equal the original, including cases with null id and null description. equals and hashCode should agree for equal instances and differ when any single field differs. hasCoverUrl and isCoverLocal should return false for null and keep their current results for non-null values, including a case mismatch, to confirm the comparison stays case-sensitive. toString output for a fixed instance should match what it produces today. Passing null to createFromParcel should still fail at the parameter check.